The deferred provider in app.inject still implements our own provider abstraction, app.provider.ModelConverter with its Deferred.Listener callback. The rest of the injection code, the memoizing and set providers and the component factories, is moving onto Firebase's components framework, and that framework hands out com.google.firebase.inject.Provider and Deferred. With the old types, a deferred dependency cannot be passed anywhere Firebase's types are expected. The deferred provider should be usable directly as a Firebase Provider and Deferred: callers register through whenAvailable. Lazy resolution, listener order and the single-assignment rule must work exactly as they do now.

Right now DelayedProvider implements ModelConverter<T> and Deferred<T> from app.provider. Until setDelegate runs, the delegate is the NULL_PROVIDER sentinel and get() returns null. addListener takes a fast path when the delegate is already set and notifies immediately. Otherwise it rechecks under the lock and either notifies the caller after leaving the lock or chains the new listener onto pendingListener through fanOut, so earlier listeners fire first. setDelegate throws IllegalStateException ("provide() can be called only once.") if a delegate is already present. Otherwise it swaps pendingListener and the delegate under the lock and calls the collected listener outside it.

The need comes from the surrounding migration. MemoizedProvider and SetProvider now implement com.google.firebase.inject.Provider, and the factories in app.di.providers implement ComponentFactory and take a ComponentContainer. If DelayedProvider keeps the old interfaces, it cannot be handed to, or stored alongside, those providers. Code that gets a Deferred from the container would also expect whenAvailable and DeferredHandler, not addListener and Listener.

I could wrap a Firebase Provider in a ModelConverter adapter, or the reverse, and leave the class alone. That would be fragile here, because the class relies on reference identity. Both the fast path and the locked path compare delegate against NULL_PROVIDER with !=. An adapter layer adds allocations and makes it easy to compare a wrapped sentinel against an unwrapped one. Retyping everything in place keeps the sentinel logic byte-for-byte the same. That means the NULL_PROVIDER and NOOP_LISTENER constants, the of factory, the fanOut helper and the field and constructor types, so the class's behaviour does not move. The callback method becomes handle and the registration method becomes whenAvailable, to match Firebase's Deferred contract.

The edge cases I want to keep intact are the same ones the comments describe. A listener registered between the unlocked check and the lock must still be caught by the second check. Listeners must keep their oldest-first order through the fanOut chain. Every notification has to stay outside the synchronized block, so a handler can call whenAvailable or get() on this provider without deadlocking. A second setDelegate must still throw before touching any state. fanOut stays on raw types with the unchecked suppression; only the type and method names change.

Beyond this class, every call site that used addListener or implemented onProvided needs to switch to whenAvailable and handle. Anything still importing app.provider.ModelConverter or app.provider.Deferred needs a look, because the old types probably become unused. The sibling classes are already being retyped in step, so the package should compile as a unit once the remaining references are found.

A test should pin these behaviours down. get() returns null before setDelegate. Several handlers registered beforehand receive the delegate in registration order. A handler registered after setDelegate is called immediately with the same provider. A second setDelegate throws IllegalStateException with the existing message. A handler that calls back into whenAvailable while being notified completes without blocking.